In the list of expired licences, each row is supposed to show which licence has expired. Today the row's name text never gets filled: the item binding stores the licence bean it is given, but nothing in the row reads it. Users see a status but cannot tell which licence it belongs to. I want every row to show its licence's title, taken from the bean bound to that row, and to update when the row is rebound to a different bean. The status text keeps coming from the list code as it does now.

Right now the binding for item_license only wires views. `setExpiredLicence` stores the bean in `mExpiredLicence` and, as its comment says, requests no rebind, because nothing in the layout reads it. `setVariable` always returns false, so setting the bean through the generic variable path does nothing. `executeBindings` only clears `mDirtyFlags`. `mapBindings` is asked for 2 entries, so only the root `LinearLayout` is kept as a field. The title is therefore never drawn, and recycled rows cannot refresh themselves from their bean.

The fix is to have the layout bind `expiredLicence.title` to the name `TextView` and let data binding track it. I prefer this over having the list adapter set the text by hand. The bean is already passed to the binding, and the sibling item layouts (product head, visit point info, order desc) are moving to the same model. In those layouts the fields come from the bean, and anything that depends on list state stays with the adapter. Here the status is computed by the list, so I leave it there. Only the name moves into the binding.

In the generated class, the name view becomes `mboundView2`, so `mapBindings` needs 3 entries. `setVariable` accepts id 108 and routes it to `setExpiredLicence`. The setter marks flag 0x1, calls `notifyPropertyChanged(108)`, and requests a rebind. `invalidateAll` uses 0x2, and `executeBindings` rebinds when either bit under 0x3 is set. It reads `title` only when the bean is non-null, so a null bean sets the text to null and leaves the view empty instead of crashing. The same id 108 also serves `dataBean` and `item` in the other bindings. That is surprising for variables with different names, so I still need to check the generated BR constants and the layouts' variable declarations. If the id is wrong, `setVariable` callers silently fail.

Beyond this class, several other things need to change. The layout XML must declare the variable and bind the title on the right `TextView`. The abstract `ItemLicenseBinding` already holds `mExpiredLicence` and declares the setter, and that should stay consistent. The list adapter probably sets the title manually today, or does nothing at all. It should keep setting only the status, and it must call `setExpiredLicence` (or `setVariable`) for each row. It probably also needs `executePendingBindings` so recycled rows do not briefly show a stale title.

A test should inflate the binding, set a bean with a known title, execute pending bindings, and assert that the name view shows that title. It should then set a different bean and check that the text updates. It should set null and check that the text is empty. Finally, it should check that `setVariable(108, bean)` returns true and binds, and that any other id returns false.